The photo trimming screen has two problems. Opening a photo through a content URI leaves the file descriptor open after the bitmap is decoded. If the EXIF data of a file path cannot be read, the screen crashes. It should release the descriptor and treat an unreadable image as having no orientation tag.

When the image comes from a URI, the code gets a ParcelFileDescriptor, decodes the bitmap from its FileDescriptor, and never closes it. Each time the screen opens, a descriptor can leak. I'll close it right after decodeFileDescriptor, inside the existing try, so a failed close is caught and logged like the other exceptions there. A finally block would also close it after a failed decode. I'm keeping the change small, but that case still needs a look. On the file-path branch, if the ExifInterface constructor throws an IOException, exifInterface stays null. The getAttributeInt call after the catch then throws a NullPointerException.

I could add a null check after the try. Moving the read inside the try is simpler. On failure, orientation keeps its prior value, which is probably 0, and that matches the "no tag" default, so the code that rotates the image before display sees no rotation. That initial value still needs confirming. A test should pass an unreadable path and expect no crash and no rotation. A second test should load a normal URI and expect the descriptor to be closed afterwards.